Several activities, including the surah-name search screen, wire their back handling, edge-to-edge window setup and inset padding through classes and methods with unclear names such as n_2, s0_2, g0_2.d_2.u, and a bare a().a(...) call. That makes it hard to tell what the code does and ties it to names that do not match the public AndroidX API. These screens should use the standard, readable AndroidX back-press and window-inset APIs. Behaviour must stay as it is: back still finishes or navigates the same way, and edge-to-edge with inset padding still applies from API 29.

Right now this search activity builds its back handler as an anonymous subclass of n_2 with true passed to the constructor, and overrides a() to call finish(). It registers that handler with a().a(this, backPressedCallback). On API 29 and above it calls s0_2.a(getWindow(), false). Later it gets a WeakHashMap<View, p0_2> from g0_2.a, never uses it, and calls g0_2.d_2.u(studioLayout, paddingListener) to attach the PaddingInsetsListener to root_studio. Going by what each call site does, these match OnBackPressedCallback, handleOnBackPressed, getOnBackPressedDispatcher().addCallback, WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. But none of that can be read from the names, so the code is hard to follow.

I'm replacing each one with its public AndroidX counterpart and dropping the unused WeakHashMap local and its import. I'm not adding any wrapper of my own, because the public API already says exactly what happens. The callback stays enabled from construction and is still registered with the activity as lifecycle owner, so it still stops being used once the activity is destroyed. The SDK_INT >= 29 guards stay in place. The order of setup, override of pending transitions and callback registration also stays as it is. The only thing that changes is the names used.

The same pattern shows up in IdeeDesignAct, AboutActivity, AideBrushTachkilAct, ChoiceLangActivity and SettingActivity. Each has its own callback logic: ChoiceLangActivity opens the next screen instead of closing, and SettingActivity branches on isShareAct. I'll convert all of them together so the old names can go away entirely. The project should then compile without the old k0 and androidx.activity.n_2 references. Other files probably use them too and still need a look.

A test should check a few things. Pressing back on the search screen finishes the activity. On API 29 and above, root_studio receives inset padding when the decor does not fit system windows. Below API 29 neither call runs. For ChoiceLangActivity and SettingActivity, back keeps its existing special routing.